The local names inside the binding class for the CPU scanner screen carry little meaning. In bind and inflate, views are held in names like child, bind, textView, textView2 and inflate. These say nothing about which layout id each one came from. A reader has to trace each findChildViewById call to learn that textView is the percents label or that textView2 is textView3. The names should match the view ids and roles they hold, as in the sibling binding classes, so the code reads directly. Behaviour, checks and error reporting must stay exactly as they are.

Today bind walks the layout with a chain of findChildViewById calls. Before each call it sets id, so a missing view can be reported. The ad container comes back as a plain View called child and is handed to ViewBannerBinding.bind, with the result stored in a local called bind. That local shares the method's own name, which is confusing. The percents label is held in textView, the textView3 label in textView2, and inflate keeps its inflated view in a local also named inflate. None of this is wrong, but the names follow the type rather than the id, so the constructor call at the end is hard to check against the layout.

I am renaming by id, the same pattern used in the other screen bindings I am touching: adContainer, viewBannerBinding, percents, textView3, and root for the inflated view. I keep recyclerView, lottieAnimationView and frameLayout as they are. I don't want to reorder the checks, merge them, or change the id assignments. The id that is set before each lookup is what the failure path reports, so it must keep pointing at the right view. The order of arguments to the private constructor stays the same too. The only thing that changes there is which names I pass.

Every use has to move with its declaration: the null checks, the argument to ViewBannerBinding.bind, the constructor call, and the addView and bind calls in inflate. Java will reject any leftover reference to an old name, so the compiler catches misses. A test should inflate the layout and check that bind succeeds. It should also check that removing textView3 or percents still makes bind throw, with the message naming that id.